The widget settings store can keep strings and other value types, but it has no way to keep a plain whole number. A widget setting needs to save an integer and have the widget see changes to it. Unset values should read as empty, like the store's other values.

Today the store is a thin wrapper over a preferences DataStore. Each value type gets a pair of functions. One reads a typed key through `dataStore.data.map` as a Flow. The other writes it inside `dataStore.edit`. A key that has never been written comes back as null. The imports cover boolean, float, long and string keys, but nothing for int. A caller wanting an int would have to widen it to a long or turn it into a string. The stored type would then no longer match the setting's real type, and every reader would have to convert it back.

I'll add an int pair that follows the string pair except in the saver's name: an observer returning `Flow<Int?>` keyed by `intPreferencesKey`, and a suspend saver, `saveInt` rather than `putInt`, that writes it. It keeps the same never-written-means-null rule. One caveat: preference keys are typed by name, so reading a key as an int that was once stored under another type would probably fail. Callers should give int settings their own key names. A test should check that a saved value comes back from the observer, and that an untouched key reads as null.